The action sheet's bottom row can end up under the navigation bar or gesture area on devices that draw behind the system bars, so actions are hard or impossible to tap. The sheet's content should stay above the system bars, keeping its normal padding on top of their height.

ActionHost is a LinearLayout that holds a title, a subtitle and an actions view, and it adds one row per action with an icon and a click listener. Nothing in it reacts to window insets. When the window extends behind the system bars, its bottom padding stays fixed, so the last row can sit under the navigation bar. The fix is to set the bottom padding to a base padding plus insets.systemWindowInsetBottom, while keeping the left, top and right padding as they are. I compute from a base value passed in rather than adding to the current paddingBottom, because insets get dispatched repeatedly and adding would stack them.

I am exposing this as a @JvmStatic companion function with a (host, padding, view, insets) shape. That probably lets a Java-side apply-insets listener forward into it. The caller still needs a look: something has to register the listener and pass the original padding. It should probably also return the insets. A test should pin down three things: bottom padding equals padding plus inset, the other sides stay unchanged, and applying the insets twice gives the same result.